When a checklist's answers are opened in the results pager and the checklist has more than one step, the views the page builds for different steps end up with the same generated ids. For example, the "Открытие смены" checklist, opened on "Смена 15 декабря", has such steps. Duplicate ids in one hierarchy can make saved state and lookups land on the wrong view. Each answer view across all steps should get an id of its own, and a test should guard this.

In ChecklistAnswersResultsPagerFragment, idsMap holds one id array per view passed to addView, indexed by viewInd. showAnswers clears llParameters and calls showStep for each step. Inside showStep, viewInd is reset to 0 just before the group loop. That means the n-th view of every step reads the same entry in idsMap, so views in step two reuse the ids given to step one. The fix is to reset viewInd once per build, at the top of showAnswers right after removeAllViews, and to take the reset out of showStep. Then the index keeps counting across steps. I also need to update the comment on idsMap to say this.

I could instead keep a separate id array per step. But idsMap is already a flat list indexed by viewInd, so letting the counter run across the whole build is the smallest change. The reset still has to happen once per build, otherwise a rebuild would walk past the entries it already has.

For the test, I'll sign in, open "Чек-листы", then "Открытие смены", and tap "Смена 15 декабря". Once "Касса" appears, I'll take the fragment's root view and walk the whole hierarchy. Every positive id whose top byte is zero is one View.generateViewId gives out, not a resource id, and no such id may appear twice. Resource ids are skipped on purpose, since layouts can legitimately repeat them.